The style-list click handler for the AI cartoon screen still expects the older cartoon fragment, so tapping a style does not work with the current screen. The current screen keeps its styles, the cartoons made this session, the selected style, the progress panel and the cartoon request to itself, so outside code cannot reach any of them. A tap on a style should either bring back a cartoon already made for it or start a new request with visible progress. The screen's progress throttle should also use the same gate that the other editor screens now use.

Inside AiCartoonFragment, the style list is `styles`, the session's cartoons are `styleHistory`, and the style that the next request will use is `selectedStyle`. Its visual state runs through `setBottomPanelVisible`, `updateViewState`, `updateProgressViewVisible`, `onProgressChanged` and `startAiCartoon`, and `StyleAdapter` changes its selection through `setSelectedPosition`. The click handler (variant 1 of TemplateClickListener) is moving from CartoonFragment to this fragment. It reads `styleItems`, `generatedResults` and `styleAdapter().selectedPosition`, and it matches results by `packageId`. None of this is reachable from outside right now.

I add thin public wrappers and leave the internals alone. `getStyleItems` and `getGeneratedResults` work as Kotlin properties for the listener. `styleAdapter()` passes through to `getStyleAdapter()`. `getPendingResult`/`setPendingResult` wrap `selectedStyle`. `showProTag`, `setResultVisible`, `startProgress` and `requestCartoon` delegate to the existing private logic, and `select` on the adapter forwards to `setSelectedPosition`. I could make the fields public instead, but that would expose mutable lists and the raw state toggles. Named wrappers keep the fragment in charge of its own ordering. For example, `startProgress` first makes the progress view visible and only then passes the starting value through `onProgressChanged`. I document that `styleHistory` is oldest first, because the listener relies on `lastOrNull` to pick the newest cartoon for a style.

In `onProgressChanged` I switch `ClickThrottle.isAllowed` to `ActionGate.isAllowed` and keep the same 500 interval. That matches the move from `FeatureGate.checkInterval` in ImageTemplatesFragment. I still need to check that ActionGate behaves the same way.

Tests should cover three cases. Tapping a style that already has a result should select it and show that result without a new request. Tapping a fresh style should set the pending result, show the progress panel and call the request. Repeated progress updates below 100 should open the event overlay no more often than the gate allows.